The database upgrade logic repeats the same ringtone-path migration block verbatim in three places: the upgrade paths from version 4 to 5, from 4 to 6, and from 4 to 8. Each copy checks whether the ringpath column exists on the call table, adds it if missing, and blanks existing values. Any fix to this step has to be made three times and can drift between copies. I want the ring-path migration to live in one place and be reused by all three paths. Upgrade behaviour for existing users must stay exactly the same.

Right now the onUpgrade branches for oldVersion 4 going to 5, 6 and 8 each carry an identical block. It calls isColumnExists on TABLE_CALL for RINGPATH. If the column is absent, it runs DATABASE_ALTER_RINGPATH, then runs "UPDATE call SET ringpath=''" and logs "ringupdate". Any exception closes the db. Directly after each copy, the branch calls checkTitlePathColumn(db). That means the title-path step was already pulled out into a helper while the ring-path step was left duplicated. The inconsistency, plus the risk of copies diverging, is the whole motivation.

I'll add a private checkRingPathColumn(SQLiteDatabase db) next to checkTitlePathColumn, move the block into it unchanged, and replace each of the three copies with a call. I'll keep the order, ring path first and title path second, so the schema ends up the same. I'm deliberately preserving the existing behaviour of closing the database in the catch rather than changing error handling here. That belongs in a separate change, and altering it inside a refactor would make the upgrade paths behave differently from before. A broader restructuring of onUpgrade into stepwise version increments is tempting given how much branching there is, but that's a much riskier change to the migration semantics. Extracting the helper matches the pattern checkTitlePathColumn already sets.

Other branches in onUpgrade may contain the same RINGPATH snippet too. I should search the rest of the method and route any other copies through the helper. No other file needs to change, since the method is private. A test should open a version-4 database without the ringpath column and upgrade it to 5, 6 and 8 in turn. Each upgrade should end with the column present and set to an empty string in existing rows. A database that already has the column should pass through without an error.